On the Vendors tab, if I open a category (for example Catering) and then press the device back button, the whole screen closes. I expect it to take me back to the categories list instead. Back should only close the screen when I am already at the root of a tab, just as the tab's own navigation does.

Right now MainActivity.onBackPressed first asks the home tabs view's tabNavigator whether it handled back. That is the web tab's history. If it did not handle it, the code calls super.onBackPressed straight away and the activity finishes. Pushing a vendor list onto the Vendors tab's stack puts it above the categories fragment, but the device back key never looks at that stack. So any screen pushed within a tab gets lost. I'll leave the web-history check first. If it does not handle back, I'll look at tabNavigator.getTabStack(tabNavigator.currentTab). When that stack holds more than one entry, I call navigateBack. Otherwise I fall through to super. A null stack counts as zero, so a tab with no stack still closes the screen. I'm not adding a separate per-fragment back handler, because the navigator already owns the stack and already knows how to pop it.

The test needs to drive the real path. It opens the Vendors tab, taps "Catering", and waits until "Feast & Co" appears. Then it sends BACK as key events and idles the main looper. After that it asserts three things: the activity is not finishing, the categories fragment is visible again, and its list still shows "Catering". I also want the comment above onBackPressed to state the new order.